Buttons in the game screen are sized and placed using layout metrics that belong to other elements. A row button's top margin is the full screen width. Dialog buttons take their height from the timer bar. Button text borrows the icon, score and timer text sizes. So tuning the timer, icons or score display quietly moves or resizes buttons, and the layout code is hard to read. Buttons should have their own position, height and text-size metrics, named for what they are. The screen should look the same today, but each element should be tunable on its own.

In ButtonAreaView, several dimensions come from a GameLayout getter named after something else. layoutButton passes GameLayout.getFullWidth() as the top margin. The existing comment has to explain that oddity, because nothing about "full width" suggests a vertical offset. layoutLargeButton, layoutMediumButton and setParamsForPauseDialog all use getTimerBarHeight() as a button height. The pause dialog offsets its buttons with rowsHeight(y). setTextView picks among getIconTextSize, getScoreTextSize and getTimerTextSize. Each value probably happens to give the right pixels today, but the coupling is accidental. Changing the timer bar would also reshape every dialog button.

The cause is that GameLayout exposes a pool of generically named fields such as iconSize, keyPadding, letterSize and timerBarHeight. Views reach for whichever one has a usable number. HudAreaView and GameFragment do the same thing, so this is part of a broader renaming. In GameLayout, fields are being replaced with purpose-named ones: buttonRowHeight, dialogButtonHeight, dialogButtonGap, dialogButtonTextSize, smallButtonTextSize and so on. Each view should ask for the metric it actually means.

One alternative is to keep the old getters and only add comments. That fixes readability but not the coupling. Another is to compute button geometry locally in ButtonAreaView. That would split layout math away from GameLayout, where everything else is derived from cellSize and margin. So I will call getButtonRowY(), getDialogButtonHeight(), dialogButtonY(y), getDialogButtonTextSize(), getButtonTextSize() and getSmallButtonTextSize(). I will leave the selection logic in setTextView alone. Dialogs still ignore the label. A null, "normal", empty or unrecognised label still falls back to the normal size, and "small" picks the small size. I will update the javadoc so it no longer talks about icon and score sizes.

There is a subtlety with getButtonTextSize. The name exists today, and HudAreaView currently uses it for the main score. Now HUD score switches to getScoreValueTextSize, and the name means plain button text. I need to check that no remaining caller still expects the old meaning. I also need to check that any unchanged callers of the retired getters (getFullWidth, getTimerBarHeight, rowsHeight and the old text sizes) are migrated. The further files that change should cover this, but it needs a look. The new values in GameLayout's initialisation should probably be set to whatever the borrowed values were. That keeps the on-screen result the same.

A test should pin down the resulting geometry rather than the getter names. Row buttons need their width from scaleByCell(width), height of one cell, x from columnX(x) and the button row's y. Large and medium dialog buttons need their respective widths and the dialog button height. The pause-dialog button at index y needs its dialogButtonY(y) offset. For text, the test should check that dialogs always get the dialog size, and that the small, normal, null and unknown labels map as described. The checks should run on a fixed screen size, comparing against the previous pixel values.